Turning on the lock screen during first-run setup does not stick. As soon as the home screen opens, the lock-screen setting is switched off again and the lock-screen service stops. So a user who picked it in setup never sees it unless they also flip the drawer toggle. Even when the lock screen does appear, it only shows whatever forecast was cached, however old. I want the setup choice to survive launching the app, and the lock screen to show a freshly fetched temperature when the cached one is out of date.

Right now `MainActivity.onCreate` writes `KEY_LOCK_SCREEN` as false on every launch. The comment next to it admits that `syncLockService` then finds the preference off and stops `ServiceLockScreen`. Whatever the user chose in `SettingActivity` is therefore thrown away the moment the home screen is built. The existing lock-screen test never notices. It enables the lock screen through the drawer's `tg_lock_screen` toggle after `MainActivity` is already up, which is after the reset has run.

The fix for the setting is simply to drop that reset from `onCreate`. I considered keeping a reset and restoring the value elsewhere, but nothing justifies clearing a user preference on launch. `syncLockService` should just act on the stored value.

The second gap is freshness. The old test waited for `tv_temperature_lock` to exist, and that passes as soon as cached data is drawn. To make the lock screen re-fetch stale data, the service probably has to fetch when the cache is old and push the result into the pager. The adapter gains a `setWeather` setter alongside `refreshPages` so new data can replace the entity it holds. How the service decides the data is stale and where it triggers the fetch still needs a look when I wire it up. `NotificationService` is getting the same treatment, so the two paths should behave alike.

For the test, I want the real user path. It should build `SettingActivity`, click `tgLock_settings`, press `tvDone`, then launch `MainActivity` and assert `KEY_LOCK_SCREEN` is still true. That assertion is exactly what the reset used to break. The old test also wrote `KEY_CURRENT_LOCATION` directly. Probably the setup flow now covers that, but I need to confirm it does before dropping the write.

Next, the test reads the cached forecast from `KEY_ADD_DATABASE_WEATHER` with a `TypeToken<WeatherEntity>` and saves back a copy from `RelayRule.stale`. That copy is three hours old with a current temperature of 212 °F, which the app shows as `RelayRule.STALE_CELSIUS`. If the screen still shows that value, no fetch happened. After `ACTION_SCREEN_ON`, the test should wait until `swipe_refresh_lock_screen` stops refreshing rather than wait for a view to appear. Then it should check that the temperature still matches the degrees pattern, is not the stale value, and that the address reads "Lyon,France". The unlock-click check stays as it is.

One edge case: if the spinner is not yet refreshing when the wait begins, the wait passes at once. The `assertNotEquals` against the stale Celsius value is what stops that from silently passing with old data. So the refresh should start before or as the overlay is attached. The notification test gets the matching treatment. It marks the relay's cached weather stale and waits until the notification's temperature no longer starts with the stale value.